The earnings adapter declares its click relays with the opaque type `c` and builds them with `c.b()`. The same unclear names appear across the earnings feature, in processors, view holders and transitions. Readers cannot tell what kind of relay these are or how they behave. The code should use the real, readable RxRelay and AndroidX names, with behaviour unchanged.

Today `MyEarningsAdapter` holds five relays: `earningsClickRelay`, `statementClickRelay`, `cardClickRelay`, `infoClickRelay` and `headerToggles`. Each is typed as `c<Any>` and created with `c.b()`, imported from the rxrelay3 package. The class comment says each relay is made once per adapter and handed to the holders on every bind. The stored stream and the getters then call hide() on these relays. In the neighbouring code, this same `c.b()` is what processors pass to `ActionProcessor` and what the archived leaderboard adapter uses. It stands for a publish relay, so I am naming it `PublishRelay` and building it with `PublishRelay.create()`. A replay or behaviour relay would change what late subscribers see, which I do not want.

The type has to line up across files. View holder `bind` signatures that take `c<Unit>` or `c<Leaderboard>` must take `PublishRelay` as well, or the adapter will not compile. In the same spirit, `androidx.lifecycle.k` becomes `Lifecycle`, and the transition classes `b` and `c` become `ChangeBounds` and `Fade`. `GiveCreditAdapter` uses the short `PublishRelay.create` form, so its import probably still needs a look. A test should check that one click on a row comes out exactly once on the matching hidden stream, and still does after rebinding.